In BulbToggleTask, the field and constructor parameter for the view that was tapped are named just `v`. That sits next to `bulbView` and makes the flag comparison hard to read. The name should say it is the clicked view, and behaviour must stay exactly the same.

BulbToggleTask holds the owning BulbToggleListener, the view the user tapped (stored as `v`) and the bulb ImageView. In run() it sends a FlagCommand whose flag is whether the tapped view is the same object as `bulbView`. It also passes a BulbToggleCallback built from the task and both views. The comment explains the on/off meaning, but `v == this.bulbView` still reads as an unclear single letter set against a descriptive name. I rename the field and the matching constructor parameter to `clickedView` so the comparison reads by itself.

This is a pure rename inside the class. The field is private and the constructor's parameter types and order stay the same, so callers probably need no change. It is still worth a quick look that nothing else depends on the parameter name. Identity comparison and the callback arguments stay as they are. Existing behaviour tests, if any, should pass unchanged, especially the check that tapping the bulb itself sends a true flag.